Binding a Sina, Tencent, Sohu or NetEase account on the bind screen is broken on current Android versions. The authorization page is set up from a background thread, so the WebView rejects the calls. When the provider redirects back, the token exchange and the user-info lookup hit the network on the UI thread. The bind screen also closes before the account is saved, so the main screen comes back without showing the new account. Binding should load the provider's page, complete without network-on-main-thread failures, and show the bound account once the user returns.

The setup method in BindActivity runs on BindAsync's background thread. That makes sense for the part that fetches the request token through getOauthToken, which probably goes to the network. The same method also touches the WebView directly. It calls clearCache, enables JavaScript through getSettings, sets the WebChromeClient and WebViewClient, and calls loadUrl for whichever provider was picked. Android requires every WebView method to be called on the thread that owns the view, so none of these calls can stay on the background thread.

I want the token fetch to stay in the background and only the WebView calls to move to the UI thread. I could move all of the setup into onPostExecute, but then getOauthToken would need to run earlier and hand its result across. The switch over the four providers would also need restructuring. A smaller fix is to build the chrome client and the view client as final locals and hand the WebView calls to runOnUiThread. A small private loadUrl helper wraps webBind.loadUrl, so each case in the switch stays one line. runOnUiThread posts in order, so the settings and chrome client land before the page load. The view client is still set right after loadUrl, which is the same order the code uses today. loadUrl only starts the load, so the client should be in place before any redirect arrives.

The redirect handling is the second problem. The overriding callback in the WebViewClient runs on the UI thread. For each provider it calls finish() first, then getAccessToken, then a user-info lookup: UserInfoSina.getUserInfo, SendTencWeibo.getUserInfo, SendSohuWeibo.getUserInfo or UserInfoWy.getUserInfo. These calls probably do network I/O and so block the UI thread. Because finish() comes first, the previous screen can resume and read the preferences before editor.commit() has happened. The account then looks unbound even though the binding worked.

For each case I will start a plain background thread. It exchanges the verifier for the access token, fetches the user info, writes the keys to the editor and commits. Then it sets the matching static flag (isSina1, isTencent1, isSohu1, isWy1) on BlogSendActivity. Only after all that does it call finish(). Cases 0 to 2 still skip the exchange when oauth_verifier is null or empty, but they now call finish() after that check, so the page closes in every case. Case 3 has no verifier check and always exchanges. If getAccessToken or a user-info call throws inside the thread, finish() is never reached and the bind page stays open. That path still needs a look. The callback keeps returning true, so the WebView never tries to load the callback scheme itself.

The same thread rule affects other screens. SeeResultActivity drives a WebView from doInBackground. BlogSendActivity updates result icons and the see buttons from background work. FeedbackActivity runs connect() on the UI thread. These are being fixed alongside this one, and each needs the matching move onto or off the UI thread.

Robolectric's stock ShadowWebView does not check threads, so a test would not catch this problem. A shadow for WebView that throws when loadUrl, clearCache, getSettings, setWebViewClient or setWebChromeClient run off the main looper makes the test fail the way a device does. The test should run the bind setup from a background thread the way BindAsync does. It should check that nothing throws and that the shadow records the expected authorize URL for the chosen provider. A second test should send the callback URL through the view client and wait for the worker thread. It should then check that the provider's access token and user name are committed to preferences, that the static flag is set, and that the activity is finishing only after those writes.